Several files import Compose types under local aliases, for example DecayAnimationSpec imported as DecaySpec in FlingDecayAnimation. Readers have to map each alias back to the real type. Use the real Compose names everywhere so the code matches the docs and IDE hints and is easier to search.

FlingDecayAnimation imports androidx.compose.animation.core.DecayAnimationSpec with the alias DecaySpec and declares its flingDecay constructor parameter as DecaySpec<Float>. The alias exists only in this file. Nothing else in the lines I'm changing refers to DecaySpec. The class is still built with the same spec type, and motionDurationScale still defaults to DefaultScrollMotionDurationScale. So dropping the alias and writing DecayAnimationSpec<Float> changes no behaviour. The same cleanup applies in the cached draw layer file, where BlendMode, Canvas, ImageBitmap, CanvasDrawScope, DrawScope, Density and LayoutDirection were all aliased.

Other places could also add typealiases, but that would keep the indirection I want to get rid of, so plain imports are the better fit. Before removing the alias I should search the file for any remaining DecaySpec use, probably inside the fling body, and make sure no other file imports DecayAnimationSpec in a way that would clash. No new test is needed. A successful compile, plus the existing fling tests still passing, shows that the constructor signature is unchanged.